The pairing tests press the approve and deny buttons by calling performClick on the view directly. That skips the touch path a user goes through, so anything that blocks or intercepts real touches would go unnoticed. The tests should press the buttons the way a user does.

Right now both pairing tests find the button with withText and call performClick on it. That runs the click listener, but it never goes through the window's touch dispatch. A view that is covered, disabled for touch, outside its parent's bounds, or under a filter that drops obscured touches would still "click" in the test. I want a helper in Ui that works out the view's drawn centre with getLocationInWindow plus half its width and height. It should send an ACTION_DOWN and then an ACTION_UP at that point into getRootView's dispatchTouchEvent. Then it idles the main looper so the click the view posts actually runs.

Ui already has a helper for a touch at (x, y) that carries raw screen coordinates, so I could build on that. But a tap only needs window-relative coordinates handed to the root view, so a small self-contained method is simpler. Both events share one uptimeMillis timestamp. Each MotionEvent is recycled after dispatch. After the tap, PairingByPhraseTest still waits for the server status to become active and for the activity to finish. That wait checks that the tap reaches the button's listener.